The team detail page in the match library crashes when its base-info request fails. For example, the backend may answer with an error code and a "try again later" message. The page should stay open and still show its "概况" and "数据" tabs, and no exception should reach the main thread. A regression test should cover this failure path.

In MatchLibTeamDetailActivity, the observer on the base-info LiveData takes listLiveData.getData() and uses it straight away. It reads the logo URL for iconIv and titleIconIv and sets the Chinese name on the title. When the baseInfo request fails, the result probably carries no data. The first getLogoUrl() call then throws a NullPointerException on the main thread, and on a device that kills the app. The simplest fix is an early return when data is null, so the header stays unfilled and the rest of the page keeps working. I could check the result's success state instead, but that would depend on how LiveDataResult flags errors, which I would still need to look at. A null check protects every field access below it no matter how the failure gets reported.

The test goes in DataBankTest next to the existing team-page tests. It serves an error body, code 500 with the message "稍后再试", for the soccer team baseInfo endpoint. It then routes to /SCORE/MatchLibDetailTeamActivity with sportId 1 and teamId 11 and checks that the decor view still contains "概况" and "数据". A Robolectric-style run might hand the exception to the main thread's uncaught handler rather than fail the test. So I swap in a handler that records throwables, restore the old one in a finally block, and assert that nothing was recorded.